The exempt-conversation check in ChatGalleryUnlockHelper treats any conversation whose id merely contains the digits of TEST_UID_A as exempt. Other users whose ids happen to include those digits wrongly skip the gallery unlock rule. Only the exact test account should be exempt.

Right now isExemptConversation returns true for an empty id, for "admin", and for any id where conversationId.contains(String.valueOf(TEST_UID_A)) holds. That is a substring test. The conversation id is the IM account, built as "chat" plus the uid plus four phone digits. So a different uid that embeds TEST_UID_A's digits, or digits that only line up across the uid and phone parts, also counts as exempt. The existing comment already flags this. I want to pull the uid out of the id and compare it for exact equality.

CommonAppConfig.getInstance().getUidByHxid already maps an hxid back to a uid. I'll use it rather than slicing off the prefix and the four-digit suffix myself, so the id format stays in one place. I put String.valueOf(TEST_UID_A) on the left of equals, which keeps a null result from getUidByHxid from throwing. I still need to check what that method returns for ids that don't fit the format. The empty-id and "admin" branches stay as they are. Since contains() is no longer called, I'll drop the note saying the empty check protects it.

Tests should cover:
- the exact test account is exempt,
- an id whose uid only contains TEST_UID_A's digits is not exempt,
- "admin" and empty ids are still exempt.